The goods-detail query callables route their cursor work through helpers with unclear names, `o9.c_2.query` and `o9.b_2.getColumnIndexOrThrow`. It is hard to tell what they do or whether they match the standard Room behavior. Each query should say plainly, through the standard Room utilities, how it opens the cursor and resolves columns, so the DAO code is readable and maintainable.

Right now `GoodsDescriptionComponentsQuery.call()` gets its cursor from `o9.c_2.query`, passing the database from `GoodsDetailDaoImpl.getDatabase`, the prepared statement, `false` and `null`. It then resolves the "component", "goodsKey" and "order" columns through `o9.b_2.getColumnIndexOrThrow`. The argument shapes look like Room's `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, so I'm calling those fully qualified with the same arguments. I keep the try block, the list sized to `_cursor.getCount()`, and the `moveToNext` loop exactly as they are. I'm using fully qualified names instead of new imports so the edit stays local to the call sites. Whether the `o9` classes are still used anywhere afterward needs a look before they can go.

The same two calls show up in the sibling callables for the expanded flag, a single option, the option list, share info and the detail informations. I'll change all of them together so the DAO is consistent, and probably others in the module too. A test should pin down that a missing column still throws before any row is read, and that an empty result still gives an empty list.